When a scanned code contains a "(null)" field, or the connection attempt does not succeed, the scan flow simply stops and the loading indicator stays on screen, with no explanation. The spinner should go away in both cases, and a failed connection should tell the user it failed.

In ScanManager, once a scanned result splits into at least four codes, any field that trims to "(null)" makes the handler return at once. The old comment says this happens with no callback and no dismiss, so the loading indicator that was shown earlier probably stays up for good. Likewise, the branch that navigates with "key_transfer_client_mode" has no else. When its condition fails, nothing happens, and the user is left staring at a spinner. I will call LoadingHelper.dismiss() just before the early return and correct the comment. The callback stays suppressed there, as before. I will also add an else branch that dismisses the loader and shows ToastHelper.errorToast(null, "连接失败").

I am handling each exit where it happens rather than wrapping everything in one finally-style dismiss. The success path navigates away, and I do not want to change when the loader is dismissed there. Other early returns in this method may have the same problem and still need a look. Tests should check two things. A "(null)" field should dismiss the loader without invoking the callback. The failure branch should dismiss the loader and show the toast exactly once.